The Mine tab tests leave every activity they open still running after each test. The screens stay registered on the shared EventBus, so events posted in later tests can reach stale screens and make results depend on test order. Each test should clean up the screens it opens.

Right now the `open` helper in MineTest builds an activity with Robolectric, runs `setup()`, and keeps only the activity from `get()`. The controller is dropped, so nothing ever destroys the activity. The screens register with EventBus, which lives for the whole process and is shared across tests. That means they are never unregistered, and a later test's event can reach an activity left over from an earlier test. `tearDown` only resets the `TrackManager.accept` and `HHADSDK.accept` flags.

I'll keep each `ActivityController` that `open` creates in a list on the test class and destroy all of them in `@After`, which runs their unregister paths. I prefer this to clearing EventBus globally because it runs each screen's real teardown. Activities reached through `next` come from `nextStartedActivity` and probably need the same tracking if they are built there, so I still need to check that. A useful test is one that opens a screen, posts an event in a later test, and confirms the old screen does not react.